The guess-answer finish view loads the user's avatar through a chain of one-letter Glide calls (l.c, a, d, f, j, b) and unclearly named target and animation types. Nobody can tell from this code what the request does, and it does not read like the public Glide API the rest of the app is moving to. The request should be written with readable, public Glide calls. The avatar must look and behave exactly as it does now.

Today, when the context is valid and avatarUrl is non-empty, the view builds a Glide request with cryptic calls. It configures crop and fade, sets ic_avatar_null_guess as both placeholder and error drawable, and passes an anonymous target whose callback puts the resource on avatarImage. The types are unclear (request.b.j, resource.b.b, request.a.c), so the code is hard to maintain. The related delegates, ShareImageBuilder and GuessSharePopupWindow are being moved to the named API in the same way, so this spot should match them.

I will express the same request with Glide.with, load, centerCrop, crossFade, placeholder, error and into. The target becomes a SimpleTarget of GlideDrawable whose onResourceReady sets the drawable on avatarImage. I could pass avatarImage straight to into, but that would change how placeholder and error are drawn. I keep the custom target so behaviour does not shift. The isContextValid guard and the empty-URL check stay as they are.

A test should confirm three things:
- A ready resource ends up on avatarImage.
- Both placeholder and error use ic_avatar_null_guess.
- No request is made when the context is invalid or the URL is empty.